The audio player base class still calls the app class's sound settings by names that the app class's members no longer carry: the per-kind enable checks, the per-kind volume getter and the volume-changed query. The build breaks until these calls point at the current members. Resume, volume scaling and volume-change behaviour must stay exactly as before.

PlayerBase leans on AppTHQplay in three places. The resume path returns early when a kind 1 source's output is off (isMusicEnabled) or a kind 0 source's output is off (isEffectsEnabled). volumeFor scales pct by getKindVolume(kind) / 4 and clamps the result to 1..100. update re-applies setLevel2(level) when isVolumeChanged(kind) reports a change. The AppTHQplay members behind these calls now probably go by isFlagOne, isFlagZero, getChannelVolume and isChannelVolumeChanged. Other callers are being moved to the new names together with this class, such as AudioPlayer's sound data table and device-available hook, and Command's dispatch targets.

I only swap the call targets. Each kind check, the divide by 4, the clamp bounds and the update condition stay the same. I need to keep the pairing right: kind 1 goes with isFlagOne and kind 0 goes with isFlagZero. Swapping them would silently mute the wrong channel. A test should check that a suspended kind 1 source stays quiet while that kind's flag is off and resumes once it is on, and the same for kind 0. It should also check the example in the comment: pct 100 with channel volume 2 gives 50.